On Android 8 and newer, reminder alarms go off but no notification ever appears. The alarm receiver builds its notification without a usable channel, so the system drops it. Users on current devices need to see their sticky-note reminders.

Right now AlarmReciever builds its notification with NotificationCompat.Builder(context, ""), which means an empty channel id. From Android O on, the system posts a notification only when it names a channel that already exists. Anything else is dropped without an error, so the reminder never shows. Older releases ignore the channel, which is probably why this went unnoticed there.

My fix is to create a real channel just before building the notification, and only when Build.VERSION.SDK_INT is at least O, because NotificationChannel does not exist below that. Then I pass the same id to the builder. Calling createNotificationChannel on every alarm is harmless, since a second call with an existing id changes nothing in the channel's importance or sound. That saves me from needing one-time setup in an Application class. I'm using IMPORTANCE_HIGH because these are reminders that should show as heads-up notifications. The foreground notification in ChatHeadService also has a wrong priority constant, so I'm correcting that too, and its channel setup still needs a look.

A test should fire the alarm on an API 26 or newer device or emulator, then check that the notification appears and that a "Reminders" channel is listed in the app's settings. It should also confirm that nothing breaks on older versions.